The code that restores preferences from a backup, like the list fragments and note DAOs, refers to the lifecycle observable type by an unclear short name, x_2, and calls its methods through one-letter names such as i, d, k and e. That makes it hard to tell which calls post, set or read a value. The standard LiveData names should be used throughout, with no change in behaviour.

In the backup restore path, each of viewOption, themeOption, dateFormatOption and textSizeOption is held in a local of type x_2 before its string is read from SharedPreferences. The value goes in through option.i(...). A null string makes it call z_2.g("Required value was null.") and return. Other places call i, d, k and e on the same type. LiveDataHolder says it delivers values from a background executor through i, so i is probably postValue. The rename is meant to keep that, so I use postValue here, not setValue. The comment says options are "reloaded from storage", which hints that the restore may not run on the main thread, and setValue there would throw. d maps to getValue, k to setValue in the ActionHandler transform case, and e to observe.

Every user of this type has to change together, or the build breaks on the missing name. That covers the import and the local type here, LiveDataHolder's superclass, the abstract getNotesLiveData and its overrides in Notes, Deleted, Archived and Search, the DAO observe methods, and the observe calls in NotesListFragment. The null checks and default values such as "list" and "followSystem" stay as they are. A test should restore a backup off the main thread and check that each option's getValue returns the restored string once the main looper has been drained.